The public file model uses two names for the same thing. `FileAsset` calls its MIME type `fileMimeType`, while the stored attachment and rich-link rows call it `mimeType`. Apps that read or build image, PDF or generic assets have to remember the odd name, and the mapping code has to translate between the two. I want `FileAsset` and all its subclasses to expose the type as `mimeType`. Saved attachments must keep their id, entry, name, URL, type and upload result when they are stored and read back, so messages with files still display correctly.

Today the attachment mappers convert between the domain and the database names. `FileAsset.toEntity` reads `fileMimeType` and writes it to the row's `mimeType`. Both `toModel` variants, single and list, do the reverse when they rebuild an asset from a `DatabaseAttachment`, passing `fileMimeType = domainAttachment.mimeType`. The rich-link mappers do the same with the preview image. Once the domain class names the property `mimeType` and its constructor parameters match, every one of those call sites has to follow, or the module stops compiling.

The simplest fix is to rename the property on the public class, not to add an alias, so there is one name everywhere. I also want the `DatabaseAttachment` entity defined next to the mappers that build and read it. It is a Room `@Entity` with a composite primary key of `id` and `parentEntryId`, so the same file id can appear under two entries without one row replacing the other. The upload state is `@Embedded` as a nullable `DatabaseAttachmentUploadResult` in the same row, and a `toDomainAttachmentUploadResult` helper converts it back. I still need to confirm that `DatabaseAttachmentUploadResult` has a companion `toDomainModel` with the signature I expect.

There are a few edge cases. `mimeType` stays a non-null `String` on both sides, so the mapping never has to invent a default. A nullable embedded object comes back as null only when all of its columns are null, which fits "no upload result yet". The reified `toModel` still ends with a checked cast, so a row that does not fit `T` makes the call throw. For the list version, one bad row makes the whole call throw. That behaviour does not change here. `CarouselImage` copies `asset.mimeType` in its secondary constructor, and `RichLinkImage` takes `mimeType` directly, so the rich-link `toModel` has to pass it by the new name.

Beyond this file, the rich-link, form input and form response models change with it, and any other code that names `fileMimeType` probably needs updating too. Tests should pin down a round trip: an asset of each kind goes through `toEntity` and `toModel` and keeps its `mimeType`, name, URL and upload result. A rich-link format should keep its image type through its own round trip. Two attachments with the same id under different entries should both be stored.